The mobile-number onboarding screen shows the wrong environment banner. When the app is connected to Staging (UAT)/Sandbox, it says QA, and when connected to QA, it says Staging. Testers and users need the banner to name the environment the app is actually talking to.

When onboarding starts, `OnboardUsingMobileNo` reads `__APIURLTYPE__` from `PrefsHelper`. It treats "3" as Staging (UAT)/Sandbox and "2" as QA. If neither matches, it falls through to `EsignUtils.setProdConfig`. The code that selects the base URL probably stores "2" for staging and "3" for QA, so the two labels here are reversed. That is worth confirming where the type is written before I rely on it.

The fix is to swap the two comparisons so that "2" shows the Staging text and "3" shows the QA text. The label strings and the production fallthrough stay as they are. I'll fix the mapping here rather than renumber the stored values, because other code probably depends on those numbers. I should also check whether other screens repeat this environment check with the same inversion. A Robolectric test in the new onboarding suite could set `__APIURLTYPE__` to "2" and then "3", launch the screen, and assert that `environmentLabel` is visible with the matching text each time.